The usage report should carry the user's play history: every saved play, in the order it was saved, with its title, album, artist, genre, composer, duration and track. Right now the usage database has no way to hand those plays over to the report, so the report cannot include them.

UsageDatabase keeps each saved play as a row of the pbt table, keyed by a time column. Its existing readers hand back lists of tracks or HistoryEvent objects for the app's own screens. None of them gives the whole table as plain rows in a fixed column order, and that is what the report's play-history section needs. The record class for that, UserDataRecord, exists in the data package. It follows the column order SettingsCsvWriter writes, which is title, album, artist, genre, composer, duration and track, with no time key. So I add a reader that returns those records.

The query selects those seven columns in exactly that order, because the constructor is positional. It orders by CAST(time AS INTEGER). If time is stored as text, a plain ORDER BY time would sort by string, and a shorter number would sort in the wrong place. I read every column with getString, so null values pass through unchanged and numeric values come back as text. The cursor and the database are closed, as the other readers here do.

A test should check that rows come back in numeric time order, with each field landing in its matching column.